After the libGDX upgrade, the draw engine no longer compiles. It still measures text with the font's old bounds call, draws wrapped text and fills the font cache through the removed wrapped-text methods, and sets the scale directly on the font. It also still imports the layer container and listener from their old package and calls their old method names. Everything should build and draw exactly as before, with the same wrap widths, outlines and underlines. Separately, the linked label on sub-elements drifts vertically when the depth scale is not 1; it should stay in place.

The engine draws text in several places. There is the cached text path through bitmapFontCache, the activated-element path with four outline copies offset by e.hitRadius, two sub-element paths with the same outline-and-underline pattern, and the linked label (linkedB), which is measured and then centred. All of these rely on BitmapFont.getBounds, drawWrapped, setScale and BitmapFontCache.addWrappedText. The new libGDX has none of them, so this file is the main thing holding the build back. The layer types ElementContainer and LayerListener have also moved from core.layer to engine.layer. The render loop still calls getElementsInRect and onElementsCollected, which are now getVisibleElements and applyAnimation.

For each call I want the closest replacement that gives the same pixels. Measuring becomes a GlyphLayout built from the font and the string, reading width and height. Wrapped drawing becomes draw(batch, text, x, y, targetWidth, Align.left, true). That version is left-aligned and wraps at the same width expression, e.frameDuration * scale * scaleByZ, or * camera.zoom in the cache path, so a width of 200 at scale 1.125 and zoom 1 still wraps at 225. The cache gets addText with the same alignment and wrap flag. Scale moves to font.getData().setScale. The scale still lives on shared font state, so the existing habit of setting it before every use still matters and stays as it is.

I am deliberately keeping this a one-for-one translation. Where width and height both come from getBounds on the same string, one GlyphLayout could serve both. I still build one per value, so each line maps directly onto the old call and the review stays mechanical. makeUnderline stays quadratic in the same way, now allocating a layout on every pass instead of reusing the font's bounds object. The underlines are short, so I accept that. Reworking the underline into a single measured line would change its look and belongs in a separate task.

The one real behaviour change is in the first sub-element label branch. There, atX scales depth by scale * scaleByZ, but atY multiplies widthScale only by scaleY. With a depth factor other than 1, the label grows and moves horizontally with the depth but not vertically, so it slides off its anchor. I am adding scaleByZ to that vertical term so both axes follow the same depth factor. The other sub-element label branch computes atY separately, and it still needs a look to see whether it has the same gap.

For edge cases: GlyphLayout height for a single line should match what the old bounds gave for centring. For multi-line linkedB strings the result may differ, and that is worth checking on real labels. makeUnderline's early return when "_" has zero width has to survive, because fonts without an underscore depend on it. The listeners must still receive the same list object that is drawn afterwards, since the comment promises that their edits show up in the same frame. Only the method name changes there. Other code that implements LayerListener or ElementContainer probably needs the renamed methods too, and the new screen and dialog classes add and remove layers through DrawEngine.

Tests should pin down several things. A known string must wrap at the expected width through both the batch and the cache paths. The underline length must be the first count of underscores whose width reaches the text width. The four outline copies must land at ±hitRadius. A linked label on a sub-element with scaleByZ not equal to 1 should keep its vertical offset proportional to widthScale * scaleY * scaleByZ. Finally, a listener that edits the collected list should see its edits rendered in that same frame.